The Chinese express selection screen starts a network request for express options but never cancels it. If the user leaves the screen while a request is still pending, the response still arrives and tries to update a fragment that is gone. Repeated pull-to-refresh can also leave several requests running at once. Pending requests should stop when the screen is destroyed or a newer load replaces them.

The load method gets the activity's MergeGoodsCompositeEntity and calls NetDataLoader.getChineseExpressType with the province and the weight and size fields. It then subscribes an Observer<GetChineseExpressTypeResult>, but the Subscription that subscribe returns is thrown away. This load probably runs on pull-to-refresh, since the fragment implements the SwipeRefreshLayout listener. So each refresh starts a new stream and nothing stops the old ones. When the fragment is destroyed, a request still in flight can call back into the Observer, which likely touches swipeRefreshLayout and gnthShippingAdapter after the fragment is gone. That risks crashes or at least wasted work. onDestroy currently only calls super.

I'll keep the Subscription in a field. Before starting a new load I unsubscribe any previous one, so only the newest request can deliver results. onDestroy also unsubscribes, before calling super. A CompositeSubscription would cover the teardown too, but it would collect every past request and would not cancel an older one when a newer one starts. One field is enough, because only one request matters at a time.

Calling unsubscribe on a subscription that has already finished does nothing, so the null checks are the only guards needed. A test should check two things: a second load cancels the first one, and destroying the fragment while a request is pending means the Observer never runs.